The help dialog and the message dialog in Utils each attach an anonymous click listener whose only job is to dismiss the dialog. This is boilerplate that clutters the class. The OK buttons should keep working exactly as they do now, with less code.

Both dialogs are built with AlertDialog.Builder: one shows HELP_TEXT with the title "Help", the other shows repNull(message). Each sets setCancelable(true) and an "OK" positive button. That button gets an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). AlertDialog already dismisses itself when one of its buttons is clicked, and setPositiveButton accepts a null listener. So these listeners add nothing except bulk.

I'll pass null as the listener in both places and drop the DialogInterface import, which probably has no other use in the class. I still need to check that before removing it. I won't move the listener into a shared helper, because even a single shared instance would still be dead code. A manual check should confirm that tapping OK still closes both dialogs, and that back or an outside tap still cancels them.